Callers across the app report statistics through StatisticsUtils as reportCommon, reportEvent and reportAndCheck. StatisticsUtils only offers onCommon and statWithResult, so those calls fail to build. The statistics object should answer to these names too, from Kotlin and Java alike, with unchanged reporting behaviour.

StatisticsUtils already does the work. onCommon reports an event ID with an optional string map, and the suspend function statWithResult reports one and returns whether it was taken. The callers, including Java ones judging by the JvmStatic use elsewhere in the object, were written against other names. Renaming onCommon or statWithResult would break the code that uses them now, so I add thin delegates instead: reportCommon and reportEvent forward to onCommon, and reportAndCheck forwards to statWithResult and returns its Boolean. This matches the alias approach the sibling ToastUtils and ImageLoader facades take.

The details that matter are JvmStatic on every delegate and JvmOverloads on the two with a defaulted map, so Java can call them with just the ID. reportAndCheck stays suspend and keeps nullable parameters, because statWithResult accepts nulls. A test should confirm that each alias emits exactly what the underlying function emits. It should also check that reportAndCheck returns statWithResult's result unchanged.